Device discovery is broken in two ways. Devices with the "78:A5:04" prefix are never recognised by their name "finltop". In the other branch, devices whose address starts with "00:15:83" or "8C:DE:52" are never added to the found list, because only an exact full-address match counts. Both families should be detected during discovery.

In the first branch the exclusion test compares the `BluetoothDevice` object itself to the string "finltop". That comparison is always false, so the name never takes part in the decision. I need to compare `device.getName()` instead. Because of `||` short-circuiting, the name is only read when the address prefix is "78:A5:04". The name can be null for some devices, though, and that path still needs a look.

In the `else` branch, `addr.equals("00:15:83")` tests a full address against a three-byte prefix, so it can never match. Switching to `startsWith` matches the whole vendor prefix, the same way the first branch already matches on `substring(0, 8)`. The following `Log.e("name", device.getName())` can receive a null name, which probably makes the log call fail. Wrapping the name in `String.valueOf` logs it as text. I'll update the nearby comments to match. A test should check that a prefixed address lands in `spp.foundDevices` and that a null name is handled.